The analysis screen and the other board activities are full of redundant conversions: toString() called on values that are already strings, String.valueOf wrapped around strings, and casts to the type a value already has or would get anyway. Lint flags them, and they make already dense code harder to read. Remove them so the code states only what it means, with no change in behaviour. Move notation, mate detection, promotion handling, move numbering and the 3D board sizing must all come out exactly as they do now.

The analysis activity carries a layer of conversions that do nothing. Move notation is built with toString().toString() in several places: the history log, the engine line text in linieMutariTipla, and the text taken from latestMove when a move is made. The mate check reads a.toString().indexOf("mate"). Promotion info is set with String.valueOf(promovareDaNuSi_Ce_piesa). The move-numbering loop wraps cnt % 2 in an Integer cast and wraps the Double values in two Double casts each. The promotion check casts move.to / 16 to int, and the 3D sizing code writes (float)8 and (float)width. Each of these is a no-op on a value that already has the target type, or that Java would convert to it anyway.

Before removing anything, I check why each one is harmless. The inner toString() on a Move already returns a String, and calling toString() on a String returns the same object. promovareDaNuSi_Ce_piesa is tested with .equals("") just before the assignment, so it is probably a String that is never null at that point. String.valueOf on it therefore returns the same reference, not "null". The indexOf("mate") call on a should give the same answer whether it goes through toString() or not. I still want to confirm a's declared type, since indexOf behaves the same on a String and on a builder, but only the String case makes the call pointless.

The numeric casts need care, because casts are where Java semantics can change. rapoarte is a float, so width / rapoarte is float division whether or not width is cast first. Math.round(width) is used nearby, and the result is stored in a float, so width is probably an int or float, not a double. cnt / 2 + 1 is int arithmetic either way, and Double.valueOf widens it to double. cnt / 2.0 + 0.5 is already a double and simply autoboxes into the Double. cnt % 2 autoboxes into the Integer. move.to / 16 is integer division on what is probably an int field, so the (int) changes nothing, and the check against 7 and 0 for the last rank stays the same. I only drop a cast where the expression already has the target type or widens to it. Nothing that narrows or truncates goes.

I do not rewrite the surrounding logic. That includes Integer.valueOf(doar0sau1).equals(Integer.valueOf(0)), the boxed loop counter, and comparisons like indexOf(...) >= 0 that could use contains. Those are tempting, but each one is a change in style rather than a redundant conversion, and mixing them in would make the cleanup harder to check line by line. The comments next to this code, about the 3D cell height and about cnt giving the move number, still describe the code afterwards, so they stay as they are.

The same patterns appear in the sibling activities: the single-line and multi-line views, the tactics screen and the new-line screen. I clean them the same way so the code stays consistent. The multi-line view also wraps toFEN() in String.valueOf, and an adapter casts an int to long on return. I review every site by hand rather than by blind search and replace, since a toString() on a type whose toString differs would not be safe to drop.

A test cannot see a pure cleanup directly, so it should pin down the behaviour around it. The notation for ordinary moves, captures and promotions, including the "=" split that extracts the promoted piece, must be unchanged. A "score mate -3" line should still be detected as mate, with the sign handled as before. Promotion info should still reach the Move. Move numbers should still come out as 1, 1, 2, 2 for cnt from 0 to 3. For a 3D piece set, a width of 1080 should still give a cell of 135.